The Robolectric tests cannot reach individual rows of a list, such as the hub list on the hub selection screen or the locations in the search dialog. Nothing is ever laid out, so no view holders exist. Tests need a simple way to get a drawn row by position so they can read its text and click it.

In AppTestSupport, launch() builds activities with Robolectric and calls setup(), but a RecyclerView there usually has no real size and never lays out its children. So findViewHolderForAdapterPosition returns null even after the adapter holds data. The adapter data also arrives asynchronously. The new hub test picks "Pune" at row 0 and a location at row 1 inside a dialog's RecyclerView, so it needs one helper that works on any RecyclerView, whether it sits in an activity or in a dialog.

I am adding an extension on RecyclerView to the base class. It first uses the existing waitUntil until the item count is greater than the position. It then measures with a width of exactly 1080 and a height of at most 4000, lays out, and returns the itemView. A row that lies past 4000px would still not be bound, but the lists these tests use are short. The test should check the row's text and that clicking it takes effect.